Several fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers accumulate and callbacks run against a stale or missing view. Observers should be tied to the view's lifetime.

In the TMS track-communications fragment, `troubleStatusViewModel.liveTmsTickets` is observed with `this` as owner. The view models come from the activity's `ViewModelProvider`, so they outlive the fragment's view. With the fragment as owner, the observer lives until the fragment is destroyed, not just its view. If this setup runs again for a new view on the same fragment instance, a second `LoadableResourceObserver` is added, and `setPendingTmsIssues` and the other callbacks can fire twice, or while no view exists. Switching the owner to `viewLifecycleOwner` removes the observer when the view goes away. It also means the current value is redelivered once to the fresh view.

Guarding with `removeObservers` would be clumsier than simply scoping to the view. The same swap is needed in the other fragments using this pattern, and comments there that describe the fragment as owner need updating. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that each setup runs at or after `onViewCreated`. A test should pin down that the callback runs once per delivery after a view is recreated.